The generated XMLBeans impl classes in noNamespace.impl, such as LineattrImpl, write every type with its fully qualified name. That makes the headers and signatures long and hard to read. They should use ordinary imports and simple names, with no change in behaviour.

LineattrImpl currently declares itself as extending org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implementing noNamespace.Lineattr. Its constructor takes an org.apache.xmlbeans.SchemaType, all spelled out in full. Nothing is wrong functionally. It is just noisy, and it is inconsistent with the cleanup I'm applying across the sibling impl classes like PortImpl, ListImpl, LayoutImpl, MarkingImpl and PortDocumentImpl.

I'll add imports for noNamespace.Lineattr, org.apache.xmlbeans.SchemaType and XmlComplexContentImpl, then use the simple names. The class body, serialVersionUID and the super(sType) call stay as they are. I'd rather import explicitly than use wildcards, to avoid ambiguity. For example, noNamespace.List in ListImpl could clash with java.util.List under a wildcard. In this class nothing needs qualifying otherwise, so simple names are safe here. There's no runtime change to test. A successful compile, and the existing schema tests still passing, are what matter.